On the new-item screen, if I pick an item type and then search again, the detail form hides as expected. But clearing the search box does not bring the form back, so the fields I was filling in are stranded. On the phone layout, emptying the search should show the form again.

When the search text becomes empty, GenericItemSearchWatcher restores extraView if there is no tabletPane, along with the voice and scan controls. It never restores formContainer. Something hides formContainer while a search is running; I'd guess it is the watcher's non-empty branch, but that still needs a look. Because nothing undoes it, the form stays gone once the query is cleared. The simplest fix is to restore formContainer in that same empty-text branch, under the same conditions as extraView: tabletPane is null and formContainer is not null. I prefer that to resetting visibility in the itemTypeStub click handler, because the form also disappears when someone just edits the query, and restoring it where the watcher already restores the other views keeps the show and hide logic in one place. On the tablet layout the pane holds the form, so I leave that case alone. Screens that have no formContainer are skipped by the null check.

While I'm in the watcher, alternate-name matches should also stop duplicating items that are already listed. I want to compare by id rather than with contains on the objects, since the displayed names get prefixed.

The test in NewItemJobsTest should pin down this sequence. Search "milk", click the first kind, and formContainer is VISIBLE. Tap itemTypeStub and type "egg", and it is GONE. Clear the text, and it is VISIBLE again.